The shared database helper class does not compile against greenDAO: it calls methods with unclear short names such as a() and b() on the database, query builder and property objects, and greenDAO's public API has no methods by those names. Raw SQL updates, condition queries and paged queries should work through greenDAO's real API. Callers on worker threads also need to query, filter and update different tables without changing which table the shared instance points at. Without this, the search history, group member storage and other features cannot be built.

The class holds one DAO in mDao and forwards to it. update(String) passes raw SQL to the database through a() and queryNameByID ends its builder chain with b(). queryNameByIDLimit chains a(iD3), b(currentPage * Limit), a(Limit) and b(). None of these names is a greenDAO method, so I use the real ones. Raw SQL goes to execSQL and the result call is list(). The paging chain becomes orderDesc on the given property, then offset(currentPage * Limit), then limit(Limit). Descending order is my reading of what the chain means, probably newest first, and I want a test to confirm it. Callers have the same problem: SearchFroumActivity builds its condition with a(content), which should be eq(content), and TribeGroupManager runs raw SQL through a() instead of execSQL. Other callers still need a look.

Thread safety matters too. getInstances(dao) probably swaps the shared mDao, so two threads that use different tables can interfere with each other. I could add locking around the swap, but it is simpler to let callers pass the DAO with each call. So I add query(dao), queryNameByID(condition, dao) and update(bean, dao). These use only their argument. I also add a no-argument getInstances() that creates the instance with a null DAO when none exists yet. On an instance made that way, the old mDao-based methods would fail, so callers of those must keep using the DAO-taking getter.

Tests should check the paging bounds: page 0 starts at offset 0, and each page holds at most Limit rows in descending order. They should also check that the DAO-taking methods read and update the right table, and that equality conditions built with eq() match.